The night-spawn test asserts only that one Siren Head appears within 50 blocks of a player at (1000, 64, -500) after a single night. One lucky spawn can hide a placement bug, so the test should hold over many nights in a row.

Today itAppearsWithin50BlocksOfThePlayerOnAnyNight moves the player with m_6034_, runs nights(1) once, expects exactly one siren, and checks the absolute x and z offsets from the player against 50.5. A single sample says little about a claim that holds "on any night". If placement is random, one spawn can land in range by chance while others drift out. I want the same assertions to run over ten consecutive nights.

The catch is that a siren left alive from an earlier night would break the count on the next. So after each round I remove the siren with m_146870_. That lets Sim.sirens().get(0) pick the new spawn and keeps assertEquals(1, nights(1)) meaningful each time. I keep the 50.5 bound and the position message, so a failure reports the exact bad coordinates. I still need to check that nights() and Sim.sirens() drop removed entities as I expect.